The car brand selection screen subscribes to the hot-brand and full-brand requests with a raw SimpleSubscriber. Because of that, handleResult only receives an Object and has no compile-time link to the response it expects. Both subscriptions should be typed to their actual response models, matching the series and model presenters.

In the presenter, both requests, /MXX_api/app/v1/car/brand/hot and /MXX_api/app/v1/car/brand, build a raw SimpleSubscriber and override handleResult(Object o). Each one then casts o to CarHotBrandList or CarAssessBrandList. The raw type drops the generic parameter, so the compiler cannot check that the override matches what the subscriber delivers, and the cast is the only thing tying the callback to its model. I am giving both subscribers their type arguments and narrowing the handleResult parameters to match. This is the same treatment the CarSeries and CarType presenters get.

I am leaving the existing casts in place for now. They become redundant but harmless, and removing them would widen the change. The null checks stay as they are, including the toast "暂时无品牌" when assessBrandList is null. How the response type is resolved from the subscriber's type argument probably lives in SimpleSubscriber or HttpClient, and I still need to check that. A test should confirm that each callback receives a populated instance of its own model and that a null brand list still shows the toast.